The helpers in VolleyHelper that read a File into a byte array and write a byte array out to a path never close the streams they open. This leaks file descriptors and can leave files held open after each call. Both should release the file once they return or fail.

Right now getFileDataFromFile(File) opens a FileInputStream inside a try block, reads into the pre-sized array and returns it. The writing overload opens a FileOutputStream into a local declared outside the try, writes and returns a new File. Neither ever calls close, on the success path or when an IOException is caught. The descriptor stays open until garbage collection finalizes it. The simplest correct fix is try-with-resources around each stream. A finally block with a null check and a nested try around close would also work, but it adds noise and can hide the primary exception. The existing catch blocks still handle IOException, and that now includes one thrown by close. I keep the comment about overwriting and returning null.

The short read, where read may fill less than the array, is not what I'm fixing here. A test should write a file, read it back, and check that no descriptor under /proc/self/fd still points at it.